The EQ settings screen decides whether to write a saved custom EQ to the headset with its own connection check on the device address. Other screens each use different ad-hoc helpers for Bluetooth addresses. The app should judge device addresses one consistent way, so a missing or malformed address never reaches the device.

Right now `EqSettingsActivity`, after storing a custom EQ, reads `DeviceManager.instance.address` and starts a `SaveCustomEqTask` thread only when `DeviceUtils.isConnected(address)` holds. Elsewhere, `TaggedCallback` and `DeviceModelViewModel` turn addresses into `BluetoothDevice` objects through unrelated helpers. I am moving all of these onto one shared address utility. Its lookup returns null instead of calling the adapter with a bad address. Here, the gate becomes `BluetoothUtils.isValidAddress`, which wraps `BluetoothAdapter.checkBluetoothAddress` and returns false for null or badly formed strings. I prefer this to keeping a separate connection helper just for this screen.

This gate is weaker than a connection check, which `isConnected` probably was. A well-formed address of a headset that has dropped will now start the write thread. I still need to check that `SaveCustomEqTask` handles a disconnected device without failing. The local cache is updated whether or not the device is reachable, as the existing comment says, and that stays. Tests should confirm three things: a null or malformed address starts no save task, a valid address does, and the stored EQ values are kept in both cases.